The ad-block update manager no longer builds now that the remote-config and analytics interfaces have been renamed across the app. The remote config type no longer offers the old number getter, and the analytics interface has renamed its event methods. This manager still reads the minimum supported app version and reports update success and failure through the old names. It should be brought in line with the current interfaces so it compiles again. Version gating and update analytics must behave exactly as before, and each event must still carry the data signature.

This manager reads "adBlock/minSupportedApp" from the remote config in two places. One is in clearPendingUpdateFlag, with a config passed in. The other is in forceUpdate, through sessionManager.getRemoteConfig(). Both call getNumber(...).intValue() and compare the result with the hard-coded currentVersion of 305009. The download subscriber reports success with ADBLOCKUPDATE_ and failure with ADBLOCK_UPDATE_FAILED_, and it passes the signature as a third argument to logEvent. Elsewhere, AnalyticsManager now takes a RemoteConfig and reads values with getInteger. Its analytics methods are now trackEvent and trackEventWithSuffix, so none of these calls resolve any more.

The fix is a straight rename in this file. I switch both version reads to getInteger and keep the trailing intValue(), because the getter appears to return a boxed value. The surrounding logic stays as it is: the signature and blacklist checks and the currentVersion > minVersion test do not change. For the two analytics calls that carry the signature, I use trackEventWithSuffix and not trackEvent. The analytics manager has only the suffix variant taking three arguments, and the signature is meant to be appended to the event value. Using trackEvent would drop the signature or fail to compile. The reactionLevel weight filter inside AnalyticsManager still applies to these events, so which of them are actually sent does not change.

The rest of the same rename touches the ad-block web view client, the download dialog, AdBlockerImp and the home sub-menu factory, which move to trackEvent. Any remaining callers of the old names across the project still need a search, including test fakes of the analytics interface. For tests, I want to pin three things. A config whose minSupportedApp is below 305009 lets forceUpdate proceed, and one at or above it does not. A successful load reports ADBLOCKUPDATE_ with the signature as suffix, and an error reports ADBLOCK_UPDATE_FAILED_ with the signature.